When deleting files from the vault, the existing delete confirmation dialog offers only a single outcome. Vault users need a real choice between deleting files permanently and moving them to the recycle bin. The dialog has to report which of the two buttons was pressed so the caller can act on it.

Right now RecycleDeleteDialog's confirm button runs onConfirm.runAction(), and the cancel button dismisses the dialog and calls onConfirm.dismissDialog(). The cancel button also consults clickHandler first. For the vault, a two-way question is wanted. Confirm should delete for good, and the other button should move the files to the recycle bin. Reusing DialogCallback for this would blur its meaning for existing callers, because "dismiss" there does not mean "move to recycle". So I'm adding a separate, optional VaultDeleteListener field, actionListener, with onDeleteVault and onMoveToRecycle.

Both listeners are null-checked. A caller can set onConfirm, actionListener or both, and existing callers keep their current behaviour. When both are set, onConfirm fires first on each button. The vault delete code still needs to construct the dialog, set actionListener and relabel the buttons, and those places still need a look. A test should pin down that confirm calls onDeleteVault only and that the other button calls onMoveToRecycle only.